The annex validators and the reader/writer classes take a FileDataStore parameter. Their own comments and parameter names call it the form context, the store of a declaration's forms keyed by form name and index. The signatures should use that domain name instead of the storage class name, so callers can see what is expected. Behaviour must stay the same.

In this validator, the document field, the constructor and the static containsAmount all take a FileDataStore. The code only uses the store as a form container. It calls getSection("AnexoJ") and getValuesOf("AnexoJ") and walks that iterator. Most parameter names in the codebase are already formContext or context, so the type name is the odd one out. I'll add a thin FormContext subclass of FileDataStore with the same three-argument constructor. I'll also move DeclaracaoTreeModel to extend it, so the tree-backed store still fits the narrowed signatures. I prefer a subclass to renaming FileDataStore outright, because it keeps the base class intact for any code that still builds a plain one.

The narrowing has one real edge case. Any caller that passes a plain FileDataStore will no longer compile. Every call site of the AnexoJ validator, containsAmount and the sibling validators, readers and writers (AnexoD, AnnexF, AnnexG, AnexoG1, FormChecker, AnnexCounts, ReturnFormReader) still needs a check that it builds a FormContext or a DeclaracaoTreeModel. Nothing about the behaviour should move. A missing section still leaves the iterator null, validate still returns 0, and containsAmount still returns false. A test should build a FormContext with and without an AnexoJ section and pin down those results, plus a true result when some record's f4 equals the amount.